The search filter sets the adapter's displayed list directly inside its filtering step and then again when results are published. Filtering should only compute a result and leave the adapter untouched until publishing. Two places writing that shared list risk inconsistent state while the user types.

Right now `performFiltering` in `SearchFilter` assigns `adapter.displayedItems` itself. It picks either `adapter.allItems` for an empty input or a freshly built `filteredItems` list. It then hands that same reference back through `results.values`. The existing comment notes that `publishResults` assigns the list to the adapter again, so the early write is redundant. It also puts the adapter's list in a new state from the filtering step before the UI is told. Filtering probably runs off the main thread, so the adapter's list could change under whatever is reading it.

The fix is to keep the chosen list in a local `resultItems` and only return it through `FilterResults`, leaving `publishResults` as the single place that writes to the adapter. I won't add copying or locking; dropping the side effect is enough. The empty-string versus single-space behaviour and the kaf/yeh matching stay as they are. A test should check that `displayedItems` is unchanged after filtering alone and is updated only once results are published, for both empty and non-empty input.